In the article screen, the callbacks that fill the latest, recommended and "mine" tabs pick their pager adapter with bare numbers 0, 1 and 2. Nothing at those spots says which tab each number means, so a misread or a tab reorder could quietly send cached articles or error states to the wrong tab. I want each of those callbacks to refer to its tab by a meaningful name, matching how the tabs are identified elsewhere in the activity. Behaviour must stay exactly the same: every result still lands in the tab it lands in today.

Each of the three result handlers in ArticleActivity indexes mPagerAdaper directly. The latest-list handler, keyed on "sort_rule=dateline,0pos=", uses index 0. The recommend handler, keyed on "recommend=1pos=", uses index 1. The user-article handler, keyed on "uid=", uses index 2. On success each one reads ArticleCache for the key, then calls setCount, resetData and setState(pos, 0) on its adapter. On failure the first two call setState(pos, 2). The third separates network_error, which gets setState(0, 2), from the remaining case, which gets setState(0, 0), and it always works on page 0. None of this is wrong today. The risk is that the 0/1/2 mapping is implicit, and it has to agree with however the tabs and adapters are built.

My plan is to swap each literal index for the tab-type constant it stands for: TITLE_TYPE_LAST, TITLE_TYPE_RECOMMEND and TITLE_TYPE_MINE. Before I do, I need to confirm those constants exist, or add them, and check that they hold exactly 0, 1 and 2 in the same order the adapters array is filled. If any value were off, this cleanup would move data between tabs. I could have added small accessor methods per tab, but a named index is the smallest change and keeps the array access the code already uses. The same kind of magic-number cleanup is happening alongside this in other classes, for example the attention status and favourite type, so this stays consistent with that.

The setState arguments 0 and 2, and the page position 0 in the "mine" handler, are separate magic values. I am leaving them for now so this step stays purely about choosing the tab. I am also not touching the three call sites' control flow, including the network_error branch.

A test should drive each handler with cached data and check that count, data and state 0 land on the matching adapter and not the others. It should also check that a failure in the latest or recommend handler, or a network error in the "mine" handler, sets state 2 only on that tab's adapter.